In TariffPlansListFragment, the private helper that shows the "update app" popup is named showUpdateAppPopup2. The trailing "2" hints at a second variant that does not exist, so readers may go looking for one. It should have a plain, descriptive name, with behavior left exactly as it is.

When the service event handler receives ActionControllerServiceEvent.NeedUpdateApp, it calls a private one-line function, showUpdateAppPopup2. That function only forwards to actionDelegate.showUpdateAppPopup(). The numeric suffix carries no meaning I can tie to anything: the fragment has no first variant, and the name suggests a distinction that isn't there. I'll rename it to showUpdateAppPopup so it matches the delegate method it wraps. The other option is to inline the delegate call at the event branch. I'd rather keep the wrapper, because most of the other branches also route through small named helpers such as contactSupport() and contactToManager(serviceEvent), and keeping the same shape reads consistently.

The function is private, so only the branch in this fragment should reference it. I'll still search the class before renaming. The new name shares a name with the delegate's method, but the fragment version is called without a receiver and the delegate's is called on actionDelegate, so they don't conflict. Behavior doesn't change, which means a test only needs to confirm that NeedUpdateApp still reaches actionDelegate.showUpdateAppPopup().